The dialog for adding an alarm event builds its list of MQTT event types by reading the type straight out of a bare column number on the default-events cursor. Nothing ties that number to the database that defines the columns, so if the table layout changes, the picker could quietly read the wrong column. It would then offer wrong or empty entries, or let through the timer and dismiss-over-MQTT types it is meant to hide. The type should be read in a way that stays correct when the database's columns change, with no change to which types appear.

Today the loop over the default-events cursor calls cursor.getInt(1) eight times. Five of those calls compare against TIMER_MQTT_FINISHED, TIMER_MQTT_STARTED, TIMER_MQTT_RESET, TIMER_MQTT_PAUSED and ALARMS_TYPE_DISMISS_OVER_MQTT. One looks up the display name in MQTT_ALARM_TYPES_MAP for arrayList. Two feed the log line. The only thing saying that column 1 is the type is the comment above the loop. The schema lives with MqttDefaultEventsDatabase, and this dialog has its own private copy of that knowledge. If a column is ever added or reordered, every one of these reads goes wrong together and nothing fails loudly.

The database class should own the position. I'll read the type through MqttDefaultEventsDatabase.MQTT_DEFAULT_EVENT_TYPE_INDEX in every place that now uses the literal 1. I still need to check that this constant exists on MqttDefaultEventsDatabase and that it is 1 for the query that produces this cursor. Otherwise I've changed behaviour under the cover of a cleanup. It's also worth a look whether other readers of this table use literal indexes too, but that isn't needed here.

I thought about calling cursor.getColumnIndex with a column name. That would hold up even with a different projection. But it needs the column name exposed, and it adds a lookup. A named index constant keeps the reads as simple as they are now and puts the number in one place. Storing the value in a local variable once per row would shorten the condition, but I'm keeping the scope tight: only the column reference changes, and the logic and log text stay as they are. A test should pin down that a cursor containing all types yields, in the picker list, exactly the mapped names of every type except the five excluded ones, in cursor order.